The factory methods in WxProtocolBuffer that build outgoing push, request and response models each declare a result variable set to null, assign it once at the end and then return it. getCmd does the same with a string. The parsing path also wraps a substring result in String.valueOf for no reason. This noise makes the file harder to read and review. I'd like it tidied so each method just returns what it builds. The bytes produced and parsed, the sequence numbering and the synchronization must stay exactly as they are.

Every create method in this class follows the same pattern: declare `WxModel<...> ret = null`, build a FixHead and the body object, set `head.nCmdId` from getCmd and `head.nSeq` from getSeq, then assign `ret = new WxModel<...>(head, body)` and return it. The null initial value is never read, since the variable is always overwritten just before the return. getCmd does the same thing with a `String ret = ""` that `String.format("%04x", ...)` overwrites straight away. In the parse path, `String.valueOf(hexData.substring(16, ...))` wraps a value that is already a String.

None of this is a functional bug. It is clutter, and it is the kind of clutter that invites a careless edit. A reader has to check that `ret` is not read or reassigned before trusting the return. So the fix is to return the constructed WxModel directly, and the formatted string directly, and to drop the valueOf wrapper. I'm not adding a shared helper that takes a command id and a body and builds the head. That would remove more repetition, but the methods differ in how they fill their bodies: createPushRecvData and createInitResponse set optional fields conditionally. A helper would be a bigger change than this cleanup calls for. I want this pass to change no behavior at all.

Ordering is the main thing to get right. getSeq is called while the head is filled in, before the WxModel is built, and that stays the same, because only the final assignment and return collapse into one statement. Each method keeps its `synchronized` modifier and its annotated parameters untouched, so sequence numbers are still handed out under the same lock and in the same order. The existing comments stay where they are, including the ones in createRequestAuth and getCmd. I'm not changing their content or the logic they describe here.

On the valueOf removal: `String.valueOf(Object)` returns "null" for a null argument, but substring never returns null. For a String argument, valueOf returns the result of toString(), which for String is the same object. So body is identical. If the computed end index is out of range, substring throws before valueOf would run in either form, so exception behavior also stays the same. Right above it, `leftTemp` is computed with the same length expression, and I'm leaving it alone.

There is nothing else to update. Callers see the same signatures and return types, and since no other code changes with this, nothing outside should need adjusting. I still want to take a quick look at whether any subclass or reflection-based code relies on these methods. That is unlikely for static factories.

A test should lock in the output before and after. For each create method, build a model with fixed inputs and check that the head carries the expected four-hex-digit command string, for example "2711" for code 10001. It should also check that the sequence values from consecutive calls advance just as they did before. The parse path needs a test too. Feed it a known hex frame whose declared length is 0x12, then check that the body is the character range from 16 up to the doubled length and that the remainder starts right after it. Comparing serialized output from before and after this cleanup is the clearest proof that nothing moved.